The order list screens still cast every item they take from their adapters or from response data, for example (DeliverInfo) mAdapter.getItem(...). Those sources are now typed, so the casts are redundant noise. They can also hide a type mismatch. Remove them so each lookup reads as a plain typed access, with no change in behaviour.

In this fragment, the row click listener takes the item at position - 1, because the list header takes position 0. The look-order button reads its row index from the R.id.look_order tag and uses that index directly. Both places cast the result of mAdapter.getItem to DeliverInfo. The adapter probably now returns its element type, so the cast is a no-op, and it would quietly absorb a wrong adapter type. Dropping the cast lets the compiler check the type. If mAdapter is not declared with the generic type here, this will not compile, so I need to check that declaration.

The index arithmetic stays as it is, including the off-by-one in the row click and the lack of one on the button. The same cleanup goes through the sibling fragments and activities. There the typed response lists make the TransportProductInfo import unused, and that import should go too. A compile check is the main proof. Existing click tests should still open the same delivery id.